The screen that compresses several images at once does not hold together. Its save path refreshes the adapter through a setter that doesn't resolve, and the steps its startup relies on (filling the list from the picked media, showing it, and tagging rows with a common type) have no entry points. The screen should build, load and show picked images.

Today `onItemSelectedSave` builds `mList_Save` off the main thread. It then switches to `Dispatchers.Main` and calls `compressAdapter.setMlist_Media(mList_Save)` before `notifyDataSetChanged()`. The adapter probably declares `mlist_Media` as a plain Kotlin `var` with no explicit setter function, so that Java-style call does not resolve. Assigning the property directly fixes it. I keep the assignment and the notify inside the main-thread block so the adapter still never sees a half-built list.

`onCreate` and the save path also need three steps: fill `mList_Save` from the picked media, attach and show the adapter, and apply the common type to every row. I expose each step as a short top-level function that delegates to a small runnable helper. That keeps the activity's calls one line long and lets a test drive each step alone. I still need to check that those helper classes exist and take these arguments.

Neighbouring code needs attention too:
- `Media_compress` needs the extra row-state fields the screen reads.
- The interstitial callback has to go through `OnInterAdsLoadAds`, so navigation happens on both load and error.
- The binding mapper must resolve the compress row layout.

A Robolectric test should pin that, after a save, the adapter holds `mList_Save` and shows one row per image.